When the app restarts, OneDrive storage always comes up disconnected and asks the user to sign in again, even though they signed in before. Box keeps its sign-in across restarts. OneDrive should do the same, and it should only fall back to the unauthorized state when restoring the account fails.

Today the OneDriveStorageService constructor sets the storage type, puts the state to UNAUTHORIZE and creates a GraphAuthManager. Nothing after that restores a previous session, so every new process starts OneDrive unauthorized. GraphAuthManager already records a prior sign-in under IS_LOGIN_KEY in preferences, and MSAL keeps the account in its own cache. So the constructor can check that flag, set the state to CONNECT, and rebuild the account app through createAccountApp. On success it calls setupAccount; on failure it drops back to UNAUTHORIZE. I reuse the existing flag and callback because adding a separate persisted token or state would duplicate what MSAL already keeps.

The constructor only has a Context, not an Activity, so createAccountApp's parameter has to widen to Context. That should be fine, since the method only calls getApplicationContext on it. There is a caveat: createAccountApp only logs exceptions, so the callback may never run. In that case the state stays CONNECT without an account. I still need to check how client() behaves then. A test should cover three cases: the flag set with a cached account ends in CONNECT with the account ready; the flag absent stays UNAUTHORIZE; and an onFailure reverts to UNAUTHORIZE.